The form tests contain a separate test, theFormsQueryFindsTheRequestJustMade, that fills in a whole bulk-freight request (parties, stations, goods, packaging, weight, count, captcha) and submits it only to check that the query lists it. That repeats work an earlier submit test already does. The check should live in that earlier test, so the suite is shorter and faster with no loss of coverage.

The earlier test submits a request and gets back numbers, then asserts on the held JSON: hzpm is "钢材", hwbzdm is "02", and ytdsStr matches the expected day string. Its phone number is probably "13937111222", but that is in lines I don't have and needs a quick look. The separate query test opens the dzhw_rl form, fills every field again, calls captcha with "13937111333", submits, takes element [1] of the returned groups as the request number, and finally calls listedByTheQuery(form, "郑州铁路局", "13937111333", number). Nearly all of it is setup that duplicates the earlier test just to reach that last call.

So I'll delete the standalone test and add listedByTheQuery(form, "郑州铁路局", "13937111222", numbers[1]) at the end of the earlier test. I need to confirm three things in that test: its captcha uses "13937111222", numbers[1] is the request-number group of its submit regex the way [1] was in the deleted test, and the form there is the same dzhw_rl kind so the 郑州铁路局 bureau still fits. Putting the query after the held-field assertions keeps a failure message pointing at whichever part broke. No helpers change.